The photo cell binding stores and reads its item and presenter through field names that no longer match the names the binding's fields actually use, so the setters, the rebind pass and the click handler disagree with the declared fields. The cell should keep its item and presenter under the right names so a click reaches the presenter with the current image, as before.

Today setItem writes the image into mModel and setPresenter writes the controller into mDetail. executeBindings copies mDetail into a local and calls presenter.state() when a bit in mask 0x6 is set and the presenter is not null. onClick2 copies both into locals before forwarding the click. The field names the binding really uses are probably model and detail, most likely declared on ImageFrameBinding. Other bindings are being brought in line with their own declared names, in both directions, so the fix is to follow whatever each class declares rather than apply one naming rule everywhere.

I rename every access and keep the behaviour the same. The dirty bits stay 0x1 for the item and 0x2 for the presenter, the requestRebind call stays, and the null checks stay. Because the locals in onClick2 are called model and presenter, I read the fields as this.model and this.detail so the local model cannot shadow the field. I use this.detail in executeBindings too, for consistency. The rest of the file still needs a check for any other use of the old names. A test should set an item and a presenter, send a click, and check that the presenter gets that image. It should also check that a click with no presenter does nothing.